The SDK's UI pages build their layouts in code, and they pass bare numbers for sizes, orientations and rules. The follow card, for example, uses -1, -2 and 1 where it means fill-parent, wrap-content and vertical. A reader has to recall Android's constant values to tell what any layout does, and a wrong sign or digit is hard to spot in review. I want the follow card view, along with the other pages, to state these values by name. The goal is that layout intent reads directly from the code and behaviour does not change.

Today FollowCardView.showUserCard builds its whole tree with literal integers. It calls createLayout(-1,-1,1) for a full-size vertical parent. It sizes the RelativeLayout content and the inner pLayout column with (-2,-2). The row params that get an 8-pixel top margin use (-1,-2). The follow button's params1 uses (-2,-2) and adds ALIGN_PARENT_RIGHT with -1 as the rule argument. Each number is correct: -1 is fill/match parent, -2 is wrap content, 1 is vertical orientation, and RelativeLayout.TRUE is -1. But nothing in the code says so. ProfileEditPage carried comments that explained -1 and -2, which shows the literals were already confusing people.

I plan to import android.view.ViewGroup.LayoutParams and write LayoutParams.FILL_PARENT, LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and RelativeLayout.TRUE where the literals now sit. The sibling pages get FILL_PARENT in the same replacement, so I use it here too and not MATCH_PARENT, which has the same value. Keeping one name across the SDK matters more than the newer alias. The import works unqualified because the code always writes LinearLayout.LayoutParams and RelativeLayout.LayoutParams with the outer class name. The bare LayoutParams then resolves only to ViewGroup's. I still need to check that no other unqualified LayoutParams in this file expects a different class.

In the addRule call, -1 is the rule's anchor argument and not a size, so RelativeLayout.TRUE is the correct name there. Using FILL_PARENT would give the same number but mislead the reader. Every constant keeps the value it replaces, so the built hierarchy should be identical. A check only needs to confirm that the card still fills its parent vertically, that the follow button stays right-aligned, and that the content wraps as before. The same replacement goes through ProfilePage, ProfileEditPage, AchievementPage and AcceptChallengePage. The comments that explained the magic numbers drop out once the names say it.